EqualizerView keeps a separate anonymous helper object in a public field only to step its bars every so often. We want that extra class gone, with the view itself driving the animation and the behaviour left as it is. The bars should still jump while a song plays and rest where they are when it stops. The gesture listener gets the same cleanup.

Today the bar animation is an anonymous Runnable held in the public field `step`. Each run fills every entry of `levels` with a value from 0.1 up to just under 1.0, calls invalidate, and reposts itself after 150 ms while `playing` is true. The playing setter removes `step` from the callbacks and posts it again only when playing. The anonymous class exists only to hold that loop. It is the same pattern I am removing from GestureTouchListener, where the listener will extend SimpleOnGestureListener itself and stop building an inner listener. So I make EqualizerView implement Runnable and move the loop body into its own run(). The setter then posts and removes `this`. Nothing else in the setter changes, including the early return above it, which probably skips calls that do not change the state.

Because removeCallbacks matches by identity, passing `this` still cancels only this view's pending step. One side effect is that run() becomes a public method on the view. Anything that reads `equalizer.step` elsewhere will stop compiling, so I need to search for it. A test should cover three things. Turning playing on fills every level in the range above and keeps rescheduling. Turning it off stops further steps and leaves the levels where they were. Switching playing on and off repeatedly never leaves two loops running at once.